Creating the profile loader manager currently starts a load right away, even when no profile ids are queued. That first load does no useful work and only adds a callback. The loader should stay idle until ids are actually requested, and then load them normally.

Right now the ProfileLoaderManager constructor registers itself as listener, sets loading to true and calls loader.startLoading(). The comment there says that with no id queued, the first load answers at once without a request. So every time the singleton is created we get an empty load round trip. During that window loading is true, so any ids queued meanwhile wait for the completion callback. I want construction to only create the loader and register the listener, and to leave it stopped.

The load trigger then has to handle a loader that has never started. When nothing is loading and ids are queued, it sets the flags and today calls forceLoad unconditionally. I'll branch on loader.isStarted(). If it is started, forceLoad as before. If not, startLoading, which probably triggers the first real load itself; ProfileBatchLoader's onStartLoading still needs a look to confirm. A test should check that construction fires no load callback and that the first queued id gets loaded and delivered.